Saving a capture currently goes through a dedicated submit-capture call. Its response does not line up with the upload step, which now expects a created media item with its storage path. Captures should be registered as ordinary file media items so the upload that follows can proceed.

Right now the `submitCapture` helper on `CaptureUploader` posts a `SubmitCaptureRequest` and returns a `SubmitCaptureResponse`. That request carries the item id, workspace, destination, original file name, mime type, title and semantic tags. The upload preparation now takes a `MediaCreateResponse` and reads `itemId` and `storagePath` from it, so the capture helper has to produce that type. I'll have it call `api.createMediaItem` with a `CreateMediaRequest` built from the attachment's size, the workspace and destination, the mime type, the kind "file", and the tags. I won't try to adapt the old submit response, because the storage path comes from the create call.

The new request has no separate original-file-name field, so when `title` is null I fall back to `attachment.fileName`. A capture without a title then still gets a readable name. I'm passing the request arguments by position, so I need to check that order against the `CreateMediaRequest` constructor. After this, `itemId` isn't used by the helper any more; the callers probably need a look. A test should check that a null title becomes the file name, that the kind is "file" and the size is passed, and that the returned item id and storage path reach the prepare-upload request.